The preload runnable that warms the static JS cache still calls the old string utility for MD5 cache keys, while the related cache code is moving to the newer text helper. It should use the same hashing helper so the old utility can be retired.

Today `ContentJsCacheRunnable` fetches the URL with okhttp and reads and closes the body. It then builds `StringUtils.getMD5Str(url) + ".0"` and checks that this file exists under `ContentCacheManager.staticDir`. It logs the result and the retry count. The only tie to the old utility is that MD5 call and its import. `ContentCacheRunnable` and the search adapter are being moved off `StringUtils` at the same time, so this file has to follow. Otherwise it keeps the old class alive, and it also risks computing keys a different way from its siblings.

I replace the import and call it `TextHelper.md5(url)`. I keep the ".0" suffix, `staticDir` and the logging as they are. The key detail is that the new hash must give exactly the same string as before: same hex case, same length, same padding. The existence check has to match files written under md5(url). Any difference would silently turn every success into false and force retries. A test should pin `md5` against `getMD5Str` output for a few known URLs, including ones with non-ASCII characters.